Across the dialogs and adapters, view lookups still cast the result of findViewById explicitly, for example (TextView) or (EditText). These casts are redundant and produce lint warnings. Remove them so the code is cleaner, while leaving behaviour and view types unchanged.

In ProductScanDownDialog.initUI, each of mDanjian, mBaifenbi, mNamef and mEditview is assigned by casting dialog.findViewById(...) to TextView or EditText. Newer SDKs declare findViewById as generic, returning a type T that extends View and is inferred from the assignment target, so the casts add nothing. The same pattern appears in HandScanDialog, ThBeiZhuDialog, FeiyongDialog and several adapter holders, so I'm cleaning them together. This includes locals like TextView close in FeiyongDialog, where the declared type still drives inference.

I'll only drop the casts and keep every field type and id the same. A wrong type was already a ClassCastException at runtime and stays one, so behaviour doesn't change. The one requirement is that compileSdk is high enough for the generic signature, which probably needs a quick check. There's no new logic to test. A build plus opening these dialogs and lists, and confirming the click listeners still fire, is enough.